Branch, tag and dual (local plus tracked) labels in the commit graph are painted from a general paint context rather than from the style of the row they sit in. Every label kind should take its fill and border colours from that row's palette, so they look consistent.

DualLabelCell takes a PaintContext in its constructor, passes it to the RefCell superclass, and overrides paint with a PaintContext parameter. Its paint body gets its colour from getFillColor(). RefCell now holds a nullable RowStyle and derives fill and border colours from style.palette. The paint contract that SingleLabelCell, CollapsedRefsCell, CombinedLabelCell and TagCell override now takes a RowStyle. So the dual cell has to switch both its constructor and its paint signature. Otherwise it no longer compiles against its superclass and no longer overrides paint. I won't keep PaintContext with an adapter, because that leaves two parallel styling types for the same job.

The style is nullable, and in that case getFillColor() returns null. The dual label's drawing still needs a look to confirm it copes with a missing fill colour. Whoever constructs DualLabelCell has to pass the row style instead. CombinedLabelCell already forwards its context to its cells unchanged. A test should check that a dual label's fill comes from the palette's fillColor for its ref, and that painting with no style does not throw.